The test fixture's helper for waiting on web API requests takes an offset parameter that skips earlier log entries, and its doc comment describes "requests since the given count". Callers should just get the first logged request containing the text, with simpler, accurate docs.

Right now awaitRequest(text, since) polls api.log under a lock for up to 5 s. It drops the first `since` entries and returns the first remaining request that contains the text. If none turns up by the deadline, it throws an AssertionError that includes the whole log. The doc comment talks in plural about "the requests … since the given count" even though the function returns a single string. The `since` offset makes callers track log positions. It probably exists only because some tests once needed to skip earlier matches.

I want the helper to search the whole log and return the first match, and I want the comment to say that plainly. I keep the polling loop, the 20 ms sleep, the synchronized access and the failure message unchanged. Any test that passes `since` has to change. Such a test either picks more specific text or relies on the log being reset between tests, and I still need to check where the log gets cleared. A test should pin down that a request logged before the call is still found, and that a missing one fails after the timeout.